If a player certifies a held item and then blocks that item's type, the certified item survives only until the server restarts. After a restart, the blocked-item sweep removes it. Certified items should stay exempt across restarts, or certification protects nothing.

Within one session, certifying with /certified addhelditem and then running /blockhanditem apparently leaves the certified stack in place. After a restart, though, the periodic check that strips blocked types from inventories probably no longer treats the stack as certified. The likely causes are that the certification record is not persisted, or that it is not reloaded before the sweep first runs. The blocked-type list itself evidently survives the restart, since the item gets removed. I still need to check where certifications are saved and loaded, and how the sweep matches a stack against them. The fix belongs there, in the persistence of certified items, not in a special case inside the sweep.

The test should reproduce this across two console sessions on the same server folder. In the first, Steve joins, is opped, gets two TNT, certifies them and blocks the held type. In the second, he rejoins and 41 ticks pass so the sweep has had a chance to run. Slot 0 should still show TNT x2.